The shared button and theme components now use one consistent set of parameter and style names, and call sites such as ChangeActivityDialog still pass the old ones, so they no longer compile. The dialog's "No" and "Yes" buttons need updating so the screen builds and looks the same.

The dialog's two large buttons still pass `buttonTypes` and `buttonText`, and style their labels with `JKTheme.typography.titleLarge`. The button components have settled on `buttonType` for the size and `content` for the slot. Other call sites are being moved the same way: `buttonTypes`, `jkButtonSize`, `jkButtonColors`, `buttonColor`, `isEnabled` and `onClicked` become `buttonType`, `colors`, `enabled` and `onClick`. The typography names are changing too. Keeping the old names here would leave the dialog out of step with that API.

The fix is to rename the arguments in place and move both labels to `headingLarge`. I'm choosing `headingLarge` to replace `titleLarge` on the assumption that it is the same size and weight, and I still need to check that against the theme. Colors, `ButtonTypes.LARGE`, label text and click handling should stay exactly as they are. A compile plus a screenshot or UI check of both buttons should confirm that the label styling has not shifted.